The follow-list callback still imports the count formatter from the old `helper` package and calls it under a name that is being retired. It should use the relocated `app.helper.AppUtils` and the count-above-thousand formatter, like the other list and result screens, so the build stays consistent.

In `MyFollowListCallback`, when `type` is 0 and the keyword is empty, `panelTitle` is filled from `AppUtils.formatCountK(model.getTotal(), ...)` with the `text_app_title22` string and then made visible. The class imports `AppUtils` from `helper`. The same utility is now referenced as `app.helper.AppUtils` in the other callbacks, and the formatter is named `formatCountAboveThousand` there. This file probably stops compiling, or drifts, if it keeps the old references. The fix is a rename only: swap the import and the call. The `type == 0 && TextUtils.isEmpty(keyword)` guard and the visibility handling stay exactly as they are.

I am not adding a local wrapper or an alias, because the sibling callbacks (`PageLoadCallback`, `CommentLikeRequestCallback`, `PayResultCallback`) all call the shared formatter directly. I still need to search for any remaining `helper.AppUtils` imports or `formatCountK` and `formatNumber` callers across the project. A test should check that totals just below and above one thousand render the same title text as before.